Reading config values in GazeTracker is cluttered by explicit casts such as ((Double) Config.GAZE_RANGE.get()) around values that are already typed. The same clutter shows up in other files. The code should read cleanly with the same behaviour, so the gaze logic is easier to maintain and review.

In effectiveReveal and in the per-tick gaze update, GazeTracker reads GAZE_REVEAL_THRESHOLD, GAZE_RANGE and GAZE_BODY_MARGIN through casts to Double before calling floatValue or assigning to a double. The config entries probably already return Double from get(), so the casts add nothing and hide the real types. I'm dropping them: floatValue() is called directly on the threshold, and auto-unboxing handles range and margin. The numbers stay the same, so the t >= 1f step branch and the raw <= t check behave as before.

This is part of a wider cleanup, not a one-off. ClientEvents has the same threshold cast, ForgedSignetRecipe has a redundant ItemLike cast, and Network passes empty varargs arrays. Before relying on this, I still need to confirm that each Config value's declared type gives a Double from get(), because otherwise the code won't compile. No new test is needed. The existing behaviour of effectiveReveal, including t at or above 1, should stay pinned.